The loading screen centres its image using hard-coded 720 and 1280 values. If the game's configured screen size changes, the image ends up off-centre. It should centre against the same screen dimensions the rest of the game is configured with.

Today LoadingScreen places loadingImage at (720 − width)/2 and (1280 − height)/2. Those literals duplicate the layout size, and the comment says the layout is 720x1280. They are only correct while the configured screen size stays exactly that. The project already has a GameConfig class in com.mivinia.common. I'm assuming, without having checked, that it exposes screenWidth and screenHeight as float-compatible static fields, so I'll read the dimensions from there instead of keeping separate numbers in this screen.

I could read the size from the stage's viewport or Gdx.graphics. That would tie centring to the physical window rather than the virtual layout the stage uses, and it could drift from the intended coordinates. I still need to confirm that screenWidth and screenHeight are float or at least produce float division here, so the half-pixel centring is kept. A simple check is that with the default config the image position is unchanged. I'll also grep for other hard-coded 720 and 1280 values that could get the same treatment later.